Tapping an option tag in the product detail option popup is handled through detached copies and pass-through helpers. The tag listener should work from the same tag list and tag adapter the row shows, so a tapped position always matches its value.

Right now `convert` builds `tagItemList` and `tagAdapter` and sets the adapter on the flow layout. It then creates `OptionTagClickListener` with a null adapter and a fresh `ArrayList` of the items' `option_value_id`s. The listener therefore sees a copy, not what the row displays, and it cannot reach the tag adapter at all. Around it sit thin shims. `productSkuX` only returns `data`. The popup's `linkedHashMap` is an unchecked cast of `typeList`. `setDatas` just forwards to `mp?.updateOptionQuantity` with `productId!!`.

I'll pass `tagAdapter` and `tagItemList` themselves. Positions then line up by construction, and the listener can read `option_value_id` from each item. Its constructor, and the code that reads the value id, have to change to match. I'll drop `productSkuX`, `linkedHashMap` and `setDatas`, so whatever still calls them needs a look, probably the listener itself.

In the same pass I'm renaming `onAddressSelected` to `onAddressChoice` and turning `addressType` into a public var. Any Kotlin caller of `setAddressType` still needs checking.

A test should pin down two things. Tapping tag i records `tagItemList[i].option_value_id` under `option_id`. The stock and price refresh still happens after the tap.